The Add button next to the launchables list is enabled when no project is set: enabling the control with no project enables Add, even though adding a launchable only makes sense for a Java project. Without a Java project the button should stay disabled. With the Java project set it should stay enabled, as it already does even when the control itself is disabled.

Alongside this, the IDE-driven job suite should check two things. The first is this enablement. The second is which buttons the overwrite confirmation prompt shows for its button masks and for its default. Both are easy to regress without anyone noticing.

Today `LaunchableControl.refreshEnablement` first calls the superclass. Then, if `_addButton` exists, it enables that button unconditionally for a Java project. Otherwise it mirrors the `isEnabled` argument. That else branch is the problem: whenever the control is enabled without a Java project behind it, Add becomes clickable, though there is nothing sensible it could add to. The fix is to set the button to false in that branch. I will also extend the comment to say that without a Java project the button stays disabled.

I considered collapsing the logic to `isEnabled && isJavaProject()`. That would break the documented rule that a Java project keeps Add enabled even while the control is disabled. So I keep the two branches and only change the non-Java one. Whether `setProjectInput` actually triggers `refreshEnablement` after the project changes still needs a look. The new check depends on it: Add has to flip to enabled once the Java project arrives.

For coverage I add a `launchableAdd` job to the IDE driver. On the UI thread it builds a `LaunchableControl` in a throwaway `Shell` and calls `createControl`. It reads the private `_addButton` field through reflection, since nothing else exposes it. It calls `setEnabled(true)` and records the button state, then calls `setProjectInput(project)` with the driver's Java project and records the state again. The order matters. Enabling first with no project is exactly the case that used to light the button up. The job returns `noProject=... javaProject=...`, and `IdeJobsTest` expects it to end with `noProject=false javaProject=true`.

The second job, `confirmButtons`, creates a `YesNoConfirmationDialog` three times: with mask `1 | 2`, with mask `1`, and through the constructor without a mask. Each dialog is created on its own shell, and the job collects the widget texts with the existing `addTexts` helper. It then closes the dialog and disposes the shell, so nothing leaks between iterations. The test pins the expected lists: `[&Yes, Cancel]`, then `[Cancel]`, then the full default of Yes, Yes To All, No, No To All and Cancel. I should confirm that the mask-taking constructor and the mask handling behave that way, because the assertion encodes it precisely, mnemonics included.

Both jobs need imports for `YesNoConfirmationDialog` and `LaunchableControl`. They also need the `$NON-NLS$` markers on their string literals, to match the rest of the driver. The test should pin the exact suffixes rather than loose substrings, so that a change in the button order or in a mnemonic fails loudly.